On the dynamic publish screen, video processing can stall. The stream that emits the output path after a successful conversion never signals completion, so later steps that wait for it can hang. The frame retriever used for the video cover is never released. Picking storage permissions also fires once per permission instead of once overall. The screen should finish cleanly and react to the permission request a single time.

The emitter in the video processing callback only calls onNext with outputPath in onSuccess and never calls onComplete. Any downstream operator that waits for termination, such as a concat or a last or reduce step, probably never fires, and the subscription stays open. Adding onComplete right after onNext in onSuccess finishes the stream properly. onFailed keeps its current handling. Separately, when building the cover image, retriever.getFrameAtTime() is called, but the retriever is never released, which holds native resources. I release it right after grabbing the bitmap, wrapped in a try/catch that ignores errors, because release can throw on some devices and the frame is already in hand.

For permissions, requestEach emits one Permission per entry, so handlePermissionResult runs twice for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and may open the picker twice. requestEachCombined emits one merged result. I still need to check that handlePermissionResult reads the combined granted state correctly. A test should check that the picker opens exactly once after both permissions are granted.